The terms-of-use check sits in the resources test, where it opens TermOfUseActivity by itself instead of reaching it as a user does, from the main screen. The tests should follow the user's path: main screen, then terms of use, info, menu and favourites. The terms check belongs with the main-screen journey, so the resources test should only cover what packaged resources give the code: links, error texts and the R.java ids.

Right now ResourcesTest has termsOfUseShowTheRawTextAndGoBack. It starts TermOfUseActivity directly with a null intent, reads src/main/res/raw/termofuse as UTF-8 and compares it with the text in termOfUseTextView. Then it clicks termofuseBackButton and checks that the activity is finishing. That is a screen behaviour test, not a resources test, and because it starts the activity itself, it never proves that the main screen's terms button leads there. The main-screen job test already walks mainActivityTermOfUseButton to TermOfUseActivity and makes exactly these assertions: same raw text, same back button, same isFinishing check. So I drop the duplicate here rather than keep both. Keeping two copies would only add maintenance when the raw file or the layout ids change.

Once the test is gone, the TermOfUseActivity import and StandardCharsets become unused, so I remove them. Files, Paths and IOException still look needed by the R.java id comparison and the exception-text test, so they stay. The class javadoc mentions "raw text", which no longer fits, so I trim it to links, error texts and R.java ids. Nothing else in this class changes: the link and resolvException assertions stay as they are. The coverage that matters now lives in the journey test. It should still pin the exact raw file contents and the finishing state after Back.